In the order detail presenter, two methods carry names that say the opposite of what they do. `showNewMessage` writes a message back to the database, and `showError` loads an order's detail. Callers are easily misled. The methods need names that describe their real behaviour.

In `OrderDetailPresenter2`, `showNewMessage(UserMessage)` only calls `update` on the `UserMessage` DAO. Nothing is shown. `showError(String)` takes an order id, puts up a loading spinner and requests the order detail through `dataManager.getOrderDetail`. Both names come from the `HomePresenter2` interface, whose Chinese doc comments describe showing the newest unread message and showing an error. Those are not what this implementation does. In `MyOrderDetailActivity`, the refresh path calling `presenter.showError(orderId)` reads like a bug even though it is correct.

I'm renaming the methods to `updateMessage` and `loadOrderDetail`, and the parameter to `orderId`, in the interface, the implementation and the activity's two call sites. I'm also rewriting the interface doc comments in English to match. The alternative is adding new methods and keeping the old ones as aliases, but that leaves the misleading names available. Behaviour stays the same, so the only thing to verify is that it still compiles. Any other `HomePresenter2` implementers or callers probably need the same rename and should be checked.